The KDoc comments on the tests in AccountJobsTest start with labels such as "Job 2:" and "Job 3:". These labels refer to an internal numbering of jobs that a reader of the tests cannot see, and they will go stale whenever that numbering changes. Each comment should simply describe the behaviour its test checks. The sentences themselves should stay as they are, with the first word capitalised. The tests and their names must not change.

Every doc comment on the account tests opens with a "Job 2:" or "Job 3:" prefix. Sign-in, a stored session, guest access, no connection and a missing key are tagged Job 2. The family invitation tests are tagged Job 3. After the prefix comes a plain sentence describing the scenario, for example "without a connection the sign-in says so." The number adds nothing to that sentence, and it ties the file to a numbering scheme that lives somewhere else. Once that list is reordered or dropped, the comments mislead.

I will delete the prefix and capitalise the word that follows, so "Job 2: a stored session is restored at start" becomes "A stored session is restored at start." The wording stays the same so that each comment still describes the behaviour its test checks. I will not regroup the tests by job with section comments or nested classes. Those would preserve the numbering I am trying to remove, and the test names already show which area each test covers. The method names, the signIn/click/shows helpers and the German UI strings stay untouched, because this is purely a documentation change.

Other files probably use the same job prefixes in their comments, so they need a look and the same cleanup to keep the convention consistent. Since no behaviour changes, no test needs to check anything new. The suite only needs to compile and run as before. A quick search for the "Job " prefix afterwards confirms that none are left.